Several article tests in ArticleJobsTest do not reliably exercise the 百科 (encyclopedia) page. They look up the pull-to-refresh layout and the banner pager by id from the main activity, but the home page uses the same ids, so the tests can land on the wrong page. Their waits on the refresh spinner can pass before any reply arrives, so fixed sleeps were added to cover the gap. The uncollect check also goes through a separate screen's fragment. The tests should drive the encyclopedia page itself, wait for the actual server reply, and confirm the uncollected state from fresh server data.

Today `refreshAndPagingKeepEachArticleOnce` gets its `SwipeRefreshLayout` with `main.findViewById(R.id.srl_refresh_view)`, and `goToTheShop` finds the banners with `main.findViewById(R.id.ssv_everyday_recommend)`. The home page uses the same ids, and `findViewById` returns the first match in the tree, so these lookups can return the home page's views rather than the 百科 page's. A refresh fired through that layout's `mListener` may then reload the wrong list. The later item-count assertions on the encyclopedia `RecyclerView` can still pass, but they prove little.

The waits have a second weakness. `waitFor(..., () -> !refresh.isRefreshing())` is true at once unless something has set the spinner on, and calling `onRefresh()` on the listener directly does not show the spinner the way a real pull does. That is probably why `idleFor(500)` sits before those waits. A fixed sleep is a guess, not a condition. My plan is to call `setRefreshing(true)` before firing the listener, so "not refreshing" can only mean the app's reply handler has turned the spinner off. I do the same before the idle scroll event that requests page 2. I also call `row(list, 2)` first so the last row is laid out, which the scroll listener probably needs before it treats the list as at its end.

To scope lookups to the right page, I use the list the test already holds. `openEncyclopedia` returns `rv_cyclopedia_recyclerview`, which is specific to this page, and its grandparent should be the page's root pull-to-refresh layout. A small `encyclopedia(list)` helper returns `list.getParent().getParent()`. The refresh test casts it to `SwipeRefreshLayout`, and `goToTheShop` searches within it for the banner view. A `pullToRefresh(list)` helper wraps the set-spinner, fire-listener, wait sequence so the refresh and paging test and the collect test share it. This depends on the page's layout depth. If that nesting changes, the cast fails loudly rather than quietly picking up the home page, which I prefer. Walking up the parents until a `SwipeRefreshLayout` turns up is an alternative, but it could reach an outer layout in the same way.

For `collectAndUncollectAnArticle`, the last part currently builds a fresh `MyCollectActivity`, finds `MyFollowArticleFragment` through a generic `fragment(...)` helper, waits for its view and adapter, sleeps, and asserts zero items. That is a lot of fragment lifecycle timing just to show that the uncollect reached the server. A more direct check is to pull the encyclopedia list to refresh from the server and open row 0 again. Its intent should carry `favorite` as "F", which means the server no longer reports the article as collected. The test then needs `throws Exception`, because `pullToRefresh` uses reflection through `field`. Once nothing uses them, the `Fragment` and `MyFollowArticleFragment` imports and the `fragment` helper go away. `MyCollectActivity` is still imported, so it is probably still used earlier in that test for the collected state, and the Javadoc's mention of MyCollect stays accurate.

The Javadoc on `collectNeedsSignIn` says the button "sends nothing", but nothing in the test appears to verify that. I trim the comment to what the test actually checks, the toast and the page closing, rather than claim something unpinned.

The tests should pin down these points. A refresh keeps exactly three articles. Page 2 adds none and still leaves three. A second refresh does not duplicate rows. After uncollecting, fresh server data hands row 0 in as "F". The banners found under the encyclopedia root open the shop. Each wait should end only when the app itself clears the spinner.